Supervision info and several other async results are typed as kotlinx.coroutines Deferred. Yet they are built with future-style chaining: from/of, transform and transformAsync with an executor. That does not fit the Guava future code around them. These paths should return Guava fluent futures, so callers can chain and combine them with ListenableFuture-based utilities and get consistent, type-correct results.

Right now getSupervisionInfo in ParentalControlsManager declares a Deferred return. It wraps settingsStore.load() with Deferred.of and then calls transform with a ServiceCallbackFunction on this.executor. In the other branches it uses TraceUtils.immediateFuture. The trace section wraps that result through andWrapInDeferred. This is ListenableFuture chaining dressed up as a coroutine Deferred, and Deferred offers no such API. I'll switch the type to Guava's FluentFuture and use FluentFuture.from, which already supplies transform and transformAsync with an executor. I prefer this over keeping a Deferred shim and adapting at each call site.

The swap has to ripple outward. SupervisionInfoProvider's signature probably needs the new type. So do Transformer, PendingSync, ActivityDataSource, FutureFactory2 and WallpaperDimSupport, plus callers that used Deferred.from or then (which becomes transformAsync) or Deferred.success (which becomes an immediate future). I still need to check whether TraceUtils.immediateFuture and andWrapInDeferred accept and return FluentFuture. A test should cover all three branches: fetch disabled yields an empty list, already fetched, and the normal traced fetch, which completes with the transformed settings on the executor.